The dialog helper no longer compiles: the callbacks passed to DialogClickListener for the OK button and the redeem confirmation have different function types from what the listener now expects. The build needs to succeed again, with the same click behaviour as before.

Two places in DialogHelper build a DialogClickListener from a callback. One is the OK button, which takes onOkClick. The other is the confirm-redeem button, which takes onConfirmRedeem. In both places the callback's declared type is probably not the nullable-parameter function the listener constructor wants, which is (String?) -> Unit for the OK button and (Int?) -> Unit for the redeem confirmation. Kotlin rejects the call because function types are not interchangeable when their parameter types differ. The listener's constructor signature probably changed elsewhere, and its generic parameter may now be fixed to a nullable type.

The least disruptive fix is to cast each callback at the call site and suppress the unchecked-cast warning on that expression only. The alternative is changing the public parameter types of these helper functions, which would ripple out to every caller. The cast is erased at runtime. That is fine as long as the listener only ever passes a non-null text value or the reward Int. I still need to check that it never passes null; a null would reach a lambda expecting a non-null value and fail there. A test should click each button and confirm the callback gets the entered text or the reward, and that the dialog dismisses as before.